The right-hand accounts drawer lives in a package called app.velrafen, and its main fragment is VelraFenFragment. Neither name says what the code does, which makes the drawer hard to find and reason about. The package and the fragment should be renamed after their role, the accounts drawer. Every caller, including the Robolectric tests, should keep compiling and behave exactly as before.

Right now the drawer classes sit in app.velrafen: AccountViewHolder, FilterPagerFragment, TimeSpanFilterFragment, TimespanPagerAdapter, the fragment itself and more. TimeSpanFilterFragment.showTab puts a VelraFenFragment into R.id.lFragmentsContainer under the tag "accounts_view". ActivityCallback, PlanningTask and MultiCallback cast their target to that type, and the Kotlin file imports AccountsAdapter under the alias VelraFenAdapter. The name VelraFenFragment is unclear, so I'm moving the package to app.accountsdrawer and renaming the fragment AccountsDrawerFragment. The Kotlin alias is no longer needed, so AccountsAdapter can be used by its own name. I'm only renaming here. The fields, the "accounts_view" tag and the public members the tests use (accountsList, editButton, adapter.accounts) stay the same.

Every import and cast has to move together, or the casts in PlanningTask and ActivityCallback will fail to compile. That includes the instanceof check in PlanningTask and the comment beside it. I should also grep the rest of the project for leftover references to velrafen, for example in layouts, manifests or reflection. In EntriesBrowseTest the change is just the imports and the cast on the fragment found by "accounts_view". The existing assertions on the "All accounts" pager title and on the Wallet switch should still pass without edits, and that shows the rename changed no behavior.